When a form's store fails, UIForm.save() only logs the error. It then runs the afterSave listeners and treats the form as saved, so the user gets no sign that nothing was persisted. The failure should be reported in the form's exception list, the form should stay in the error state and still modified, and saving again should be possible.

Separately, a form whose descriptor has no class descriptor should be able to build its caption without failing.

In save(), the catch around controller.store() logs the exception and then falls through. The afterSaveHandle loop still runs, and the modified flag is cleared afterward, so callers and listeners treat a failed store as a success. The javadoc even describes this as intended. I'll record the exception with addException, set FORM_ERROR_STATE, and return before the listeners run. Returning early, rather than only flagging the error and carrying on, keeps the modified flag set, so the data isn't silently marked clean. exceptionList.clear() at the top of save() already resets state on the next attempt. The javadoc needs rewriting to match.

The test should cover a store that fails once. After that save, the calls should stop at the failure with no "stored" entry, the state should be FORM_ERROR_STATE, the exception list should hold exactly that exception, and the object should not be persistent. After changing a value and saving again, the store should succeed.

While here, the caption setup dereferences getClassDescriptor() without a null check. I'll guard it, as UILabel and UICommand now do. I'll also log the exception that markModified currently swallows silently.